Two deeplink routes in DeeplinkRouter misbehave. The batch-request deeplink does nothing unless the user is already on the student home screen. The on-hold modal deeplink can crash when it is routed from a non-Activity context. Both should open their screens reliably from anywhere.

In the batch-request branch, when the context isn't a StudentHomeActivity, the code builds an Intent for StudentHomeActivity with the OPEN_BATCH_REQUEST extra carrying deeplinkModel.paramOne. It then throws the intent away and never calls startActivity, so the deeplink silently does nothing off the home screen. The fix is to pass that intent to context.startActivity. I assume StudentHomeActivity reads OPEN_BATCH_REQUEST on launch. That probably still needs a check.

In the OPEN_ONHOLD_MODAL branch, startActivity is called for BottomSheetBaseActivity on whatever context the router gets. That context may be an application or service context, for example from a notification. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an exception. So I add the flag only when the context is not an Activity. That keeps normal in-app navigation on the current task. The change needs an android.app.Activity import. Tests should check that the batch-request intent is actually started with the extra. They should also check that the modal intent carries NEW_TASK only for non-Activity contexts.